When one tournament-events listener fails while an event is being delivered (for example because its remote process died), the remaining listeners never get that event. Each listener should receive every tournament event no matter what happens to the others.

In handleEventInternal the whole loop over a copy of the listeners sits inside a single try that catches RemoteException. If any listener throws, say from onTournamentActive because its binder's process is gone, control jumps out of the loop to the catch. The warning is logged, and every listener after it in the list is skipped for that event. So one dead client silently starves all the healthy ones.

My fix is to move the try/catch inside the loop so each listener's switch dispatch is guarded on its own. A failure is then logged and iteration goes on to the next listener. The unknown-type branch still returns false right away, which is the same as before. The method still returns whether the listener list is non-empty. I'm not removing the failing listener here; that is a separate decision. The test should register one listener that throws RemoteException on TOURNAMENT_ACTIVE, followed by one that counts calls, and assert the second one hears the event exactly once.